OverflowStrategy's getEntries, along with the other enums' getEntries, returns a project-local EnumEntryList type rather than Kotlin's standard enum entries type. Callers, especially Kotlin code expecting kotlin.enums.EnumEntries, cannot use the result directly. getEntries should expose the standard type, with its behaviour unchanged.

Right now OverflowStrategy builds a static $ENTRIES once at class load by passing values() to EnumEntryLists.valueOf. getEntries hands back that same EnumEntryList every time. The behaviour is fine: one instance, declaration order, no fresh array per call. The problem is the type. It is a local wrapper, so anything written against Kotlin's EnumEntries cannot take it without an adapter. Sibling enums call either EnumEntryLists.valueOf or EnumEntryLists.of, which adds to the inconsistency.

I'll build $ENTRIES with EnumEntriesKt.enumEntries and change both the field and the getEntries return type to EnumEntries. This keeps the build-once caching the doc comment describes. I won't put an adapter around the old list, because that would keep two types alive. The same edit is needed in every enum that uses this pattern, including nested ones like ApiRequest's HttpMethod and ContentType. Once nothing references EnumEntryList or EnumEntryLists, they can probably go, but that still needs a check. A test should pin down that getEntries returns the identical instance across calls, in declaration order, and that its size matches values().